The detail screens for series and films show a "recommendations" row whose 更多 (more) link should open the full list of recommended items. Nothing in the detail tests checks that link today, so if it stops being laid out or stops opening the list, no test catches it. I want the test suite to cover this on both the series page and the film page: open the screen, find the recommendations header's more link, tap it, and confirm the full recommendation list actually opens.

DetailTest already has a shared helper that opens a detail activity by class and id through an Intent with the "key_long" extra and drives its list, as the share test for DramaDetailActivity with 1001L does. The recommendations section is a row inside the R.id.rv_content RecyclerView whose title view is tv_video_detail_commend_tittle and whose more link is tv_video_detail_commend_more. I need to find the right row by its title text matching the video_detail_recommend string, so I don't tap a more link belonging to some other section.

I'll add a second helper in the same style, typed to FragmentActivity, because the result I want to observe is a fragment, and I'll check for it through getSupportFragmentManager. It finds the fragment by the tag "MORE_RECOM". That tag probably matches what the activities use when they show the list, and I need to confirm that. Content probably loads asynchronously, so I'll poll with StandIn.waitFor instead of asserting at once. The row can exist before it has been measured, so I'll only accept the link once it is shown and has a height greater than zero. Clicking a view with zero size would be a false pass.

The lookup is a Callable so I can reuse it after the wait to perform the click. It returns null while the row or the link is missing. The test should pin down two things: the link becomes visible on each screen, and tapping it attaches the fragment. I'll run it for DramaDetailActivity with 1001L and FilmDetailActivity with 2001L. Each waitFor gets its own message, so a failure says which step broke.